The price-per-gallon input formatter is harder to read than it needs to be. Its leading-zero removal loop moves an index down and back up on every pass, and a one-use local variable holds the decimal character. The code should read plainly and behave exactly as it does now.

In removePrecedingZeroes, index starts at 0. Each deleteCharAt(index--) followed by index++ leaves it at 0 again, so the loop always checks and deletes the first character. The doc comment has to explain that dance. Indexing position 0 directly says the same thing without the bookkeeping. The loop condition still checks number.length() > 0 before charAt, so an all-zero string like "000" still ends up empty and never throws. A number with no leading zero is left untouched. In the formatting branch, the local c only holds StringUtils.DECIMAL_CHARACTER once, so I inline the constant into the concatenation.

The comment becomes a plain statement that every leading zero is removed. A test should pin "000" to empty, "0012" to "12", "120" unchanged and an empty builder unchanged. It should also check that the formatted output keeps the currency symbol, the integer part, the decimal character and the last DECIMAL_DIGITS digits in that order.